The country and flag code uses unclear helper names for ordinary operations: a two-value holder with fields X and Y, a list builder called through iy5.C, and a clamp through tn5.b. Anyone reading the country lookup or the flag drawing has to look those helpers up before they can follow the code. I want this file to use the standard Kotlin pair, list and range-clamp operations instead. The behaviour must stay the same: the order of country matching, which flag gets drawn, and the position of the cross bar.

At the moment COUNTRY_ISO is typed as a List of g35<String, String> and built by iy5.C from a long run of g35(key, code) entries. countryIsoFor lowercases its input, returns null for a blank key, and then takes the first entry whose key is a substring of the input, reading the key from X and the code from Y. Throughout drawFlag, the colour lists for hStripes and vStripes are also built with iy5.C, and cross computes barX as tn5.b(verticalPosition, 0.1f, 1.0f) times half the width. The names g35, iy5 and tn5 say nothing about what they do. From the way they are used here, they are probably a pair, a list factory and a clamp.

Kotlin already has all three in its standard library: Pair with first and second, listOf, and Float.coerceIn. I will switch to those directly and drop the g35, iy5 and tn5 imports. I am not going to wrap the unclear helpers in new aliases or extension functions. That would still leave a layer to look up, and the standard names are what a Kotlin reader already expects. The other imports, such as nn1, bq0 and kh7, remain in use for the drawing calls, so I leave them alone for now.

The thing that matters most is ordering. The comment above COUNTRY_ISO says matching is first-hit, so reordering entries changes results. The comment in countryIsoFor gives an example: "Amsterdam → Moscow" gives RU because "moscow" comes earlier than "amsterdam". listOf keeps argument order, so I will copy the entries in exactly the same sequence, with the same lowercase keys and the same codes, changing only the constructor name. The stripe lists depend on order in the same way, since their position decides which colour band is drawn where. Their weight arrays, such as 2:1 for BY, 1:2:1 for CA and ES, and 2:1:2 for LV, stay next to the same lists unchanged.

For the clamp, coerceIn(0.1f, 1.0f) throws only when the minimum is greater than the maximum, and here the bounds are constants in the right order. A value below 0.1 becomes 0.1, a value above 1.0 becomes 1.0, and anything in between passes through. That matches the comment's examples, where 1.0 lands on the centre and 0.5 on a quarter of the width. I still need to confirm that tn5.b really is a plain clamp with the same argument order, and check how it handles NaN, before I rely on the replacement being identical.

This is part of a wider cleanup. Other files still call iy5.C for gradient colour lists, so the same replacement probably applies there: listOf in Kotlin, and CollectionsKt.listOf from the Java side. I also need to check whether anything else in this module uses COUNTRY_ISO or reads X or Y from its entries. Because the list is private, any such use is probably limited to this file. After the change, iy5, g35 and tn5 may no longer be referenced anywhere, which I can check separately.

A test should fix the current behaviour of countryIsoFor: mixed-case input resolves after lowercasing, blank input gives null, an unknown name gives null, and "Amsterdam → Moscow" gives RU as the comment describes. Substring hits such as a string containing "dubai" should give AE. For cross, a pure check of the clamp is enough: 0.05 maps to 0.1, 1.5 maps to 1.0, and 0.5 stays 0.5. For the stripe flags, I want a spot check that a few codes still produce the same colour order as before.